The binding classes still get their layout IDs from the old `res.Layouts` holder. Layout resource IDs are now expected to come from `app.res.LayoutRes`, so these bindings need to point there. `MatchDetailBinding`, `LeagueTabItemBinding`, `LiveMatchItemBinding`, `MypageLayerBinding`, `PhotoBotGridBinding`, `TeamRankOneItemBinding` and the other bindings should all inflate and bind against that class. Behaviour must stay exactly the same, and no binding should be left referencing the old holder.

Right now `MatchDetailBinding` imports `res.Layouts` and uses `Layouts.matchdetail_layout` in three places. The first is the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` overload, which calls `ViewDataBinding.inflateInternal`. The second is the deprecated `inflate(LayoutInflater, Object)` overload, which passes a null root and false. The third is the deprecated `bind(View, Object)`. Layout IDs are meant to be read from `app.res.LayoutRes` now. So I swap the import and change each of those three references to `LayoutRes.matchdetail_layout`. The field name stays the same, and the arguments passed to `inflateInternal` and `bind` stay exactly as they are.

The same edit is needed in every other binding that still imports `res.Layouts`, such as the league tab, live match, mypage layer, photo grid and team rank ones. I could also keep a `res.Layouts` alias that forwards to the new class. That would leave two sources of layout IDs, though, so a direct rename is cleaner. What I still need to check is whether `LayoutRes` defines every field name these bindings use, `matchdetail_layout` included, with the same values. I also want to confirm that nothing else in the project still refers to `res.Layouts`. If the values differed, the inflate and bind methods would look up a different layout. The first check is that the project compiles. Beyond that, a test should inflate `MatchDetailBinding` through each overload and call `bind` on an inflated view, and it should confirm that the expected views resolve without errors.